The springtime ornament-sphere styles refer to easing curves and to the per-object size helper through short, unclear names such as `Interpolation.f` and `com.google.common.base.a_2.a(singleton)`. A reader cannot tell which easing each swing or move uses, or what the size call returns. The wanted outcome is code that names these curves and the size lookup plainly, across this file and the other springtime classes that share the same calls. Swing, sway and move animations must look and time exactly as they do today.

Today the sphere style does two things through unclear names. It scales its effect by `com.google.common.base.a_2.a(singleton).h / 120f` when the background is SEASONS or LOVE. It also animates with `Interpolation.f` in four places: the back-and-forth `rotateTo` loop for objects whose `objectType` is not 12, and the six-second `moveTo` inside the `parallel` block. Nothing is broken. The problem is that these names say nothing, so the swing comments cannot be checked against the curve actually used, and the same unclear calls are repeated in the score layer, the love background and the butterflies.

I'll switch to the descriptive members: `Interpolation.sine` in place of `f`, and `ObjectScales.getObjectSize(singleton)` for the size lookup. The other files use the same mapping. There, `h` becomes `pow2Out`, `g` becomes `pow2In`, `c` becomes `pow2`, `a` becomes `linear` and `l` becomes `pow3Out`. I'm renaming at the call sites rather than wrapping the old names in local constants, because a wrapper would just add another layer of indirection. Each mapping has to be exact, or the animation feel changes without anyone noticing. Once the switch to `pow2`, `linear` and `pow2In` is renamed, its comment in the love background still talks about `c`, `a` and `g` and needs a look.

The durations, angles and the 120f divisor stay untouched. A test should pin that each old constant and its new name give the same value at a few sample alphas, for example 0, 0.25, 0.5 and 1. It should also check that the size helper returns the same `x` and `h` as before.